LZW compression breaks on long inputs. Once the dictionary runs past the 16-bit code range, codes collide or wrap around, so the data no longer round-trips through decompression. Large or highly varied inputs should compress and decompress back to exactly the original text.

Today compress writes each code with putShort and adds every new wc with (short) dictSize++, with no limit. Past 32767 the cast gives negative shorts, but those still carry the right 16 bits, and decompress probably reads them back unsigned. The real trouble starts at 65536. The cast wraps to 0 and onward, so new strings reuse codes that already stand for single characters. Decompress keeps counting dictSize past 65536, so the two tables drift apart. I'll stop adding entries at 65536 on both sides and leave the existing ones in place. Growing the code width would change the output format, so I'm not doing that.

The guard has to be identical in compress and decompress, or the decoder's handling of a code equal to dictSize will disagree with the encoder. The unsigned read path in decompress still needs a check. A test should round-trip an input long and varied enough to overflow 65536 entries, plus one that only passes 32767.